The camera preview screen's view and click-listener names don't match what the views do. The view named as a close button is the flash toggle, and the one named as the flash button takes the photo. I want names that say what each control does, so nobody wires the wrong handler.

Right now `CreatePdf` puts `CreatePdfBackListener` on `backgroundImage`, which is bound from `R.id.back`. `TogglePdfClickListener` goes on `closeButton`, bound from `R.id.splash`. That listener flips `isFromMain` and swaps the `closeButton` icon between `ic_splash` and `ic_splahs_on`, so it is a flash toggle. `FlashCaptureClickListener` goes on `flashButton`, bound from `R.id.take_photo`, and probably drives `ImageCapture`. The behaviour is correct. Only the names mislead, and "flashButton" meaning the shutter is the dangerous one.

I'll rename the binding fields and the two listener classes to match their roles, keep the resource ids and the logic unchanged, and update the imports. I'm not renaming the layout ids, because they may be used elsewhere. In `PreviewBinding`, views are passed to the constructor by position, and several parameters share the `ImageView` type. That means I have to keep the parameter order exactly, or a swapped view would still compile. Other callers of the old field names still need a look. A check should confirm that the splash view toggles its own icon, take_photo captures, and back finishes.